If the user leaves the timeline or an opened ehkko before a background load or save finishes, the late result still runs against a fragment no longer attached to MainActivity. That can crash the app. Results that arrive after the screen is gone should be dropped quietly.

The AsyncTask subclasses in TimelineFragment and EhkkoFragment call hideProgress() in onPostExecute and then go straight to the result. That means performFilter(), adapter updates, or casting getActivity() to MainActivity to show a toast and call loadTimeLine(). If navigation has replaced the fragment in the meantime, getActivity() is null and the cast-and-call fails. I'll keep hideProgress() first so the spinner is always cleared. Right after it, each of these handlers returns early when getActivity() is null. This is simpler than cancelling tasks on detach, and it doesn't depend on cancellation timing.

In the timeline test I want both races reproduced through the app's own navigation. I'll add a test helper that flushes pending transactions, calls loadDashboard(), and flushes again. The test starts loadTimeLine() and leaves before idle() lets the list task finish. Then it opens a row, saves it, confirms the dialog, and leaves before the save answer comes. The pass condition is that both late callbacks finish without crashing, and the timeline still loads normally afterward.